The after-sale detail pages leave out the problem description. When a customer applies for after-sale service, they can write a problem description next to the reason they pick. Today the detail screen for that request shows the status, refund amount, reason, after-sale number, application time and related recommendations, but never the description. The customer and support staff cannot see what was written. Every after-sale detail page should show it as "问题描述：" followed by the text, below the reason. When the customer wrote nothing, the line should not appear at all.

RefundDetailsBaseActivity holds the part that all after-sale detail pages share. It loads the after-sale record by orderBackId and fills a fixed set of TextViews from the response: tvStatus, tvFee, tvReason, tvNo and tvTime. It also shows tvCancel only while isWaiting says the request is waiting on the merchant. Each subclass differs only in the flExtra area. The apply screen collects a free-text note in et_mark, but the detail screen has no field for it, so that text is lost to the customer after submission.

The description applies to every kind of after-sale request, so it belongs in the base class, not in the flExtra area of each subclass. I could append it to the reason line. A separate tvRemark (R.id.tv_refund_remark) is better: it can be hidden on its own when empty, it keeps the reason line's existing text unchanged, and a test can read it directly. So I bind tvRemark next to the other views and fill it right after the reason. The shared layout needs the new TextView under the reason row. I also need to check that the response entity exposes the note as getRemark(); that is probably the field the apply request writes.

Emptiness is the main edge case. A null or blank remark should collapse the row, so I set visibility with StringUtils.isEmpty(data.getRemark()), GONE when empty and VISIBLE otherwise. That needs an import of app.draleria.bussinessutils.utils.StringUtils. I still set the text unconditionally. When the remark is null, the string reads "问题描述：null", but the row is GONE, so nobody sees it. The other fields keep their current null handling. I'll update the class comment so the list of what the page shows includes the description.

For the test, the after-sale flow in AfterSaleTest fits. After choosing "商品质量问题", it should type a note into et_mark on the apply screen, submit, and open the store return details. Then it should assert that tv_refund_remark reads exactly "问题描述：" plus that note, alongside the existing reason assertion. The test can also pin down the recommended goods list on the same screen before the cancel step.